The cart undo notifier resolves its snackbar message and action labels through the Compose UI resource facade, `androidx.compose.ui.res.StringResources_androidKt`. That class is meant for composable code, and this notifier runs from a lifecycle coroutine, not from a composition. The file also imports `kotlin.Unit` for no reason. Neighbouring UI classes have the same problem. The notifier should get its localized strings from the app's own non-composable string lookup. Nothing the user sees should change: the same messages, the same "Order" or "Undo" labels, the same icons. It matters because the file should build and behave the same without depending on Compose internals.

The notifier collects cart changes inside `lifecycleScope`. It only shows a message when `now` is before `it.timestamp + 1000L` and after `lastShown.element + 500L`. For each kind of `ItemChange` it builds three things:

- a message string, using `format`;
- an action label, using `getString`;
- an optional icon.

These go to `messenger.show` together with a `showUndo(lastShown)` runnable. Every string lookup goes through `StringResources_androidKt`, which is the file facade for Compose's Android string resource helpers. Those helpers are probably built around composable `stringResource` calls and are not a plain `getString`/`format` API usable from a coroutine. So these calls are the wrong dependency here, and likely not valid at all.

The fix is to route every lookup through the project's own `StringResources` object, keeping the same method names, `format` and `getString`, and the same arguments:

- the `R.string` ids;
- `productName()` for the TaskDescription and ActionBar branches;
- the `items.size` / `entries.size` counts for the Activity and Application branches.

After that, the Compose import and the stray `kotlin.Unit` import serve nothing, so both go.

I considered making the notifier take a `Context` and call `context.getString`. But the other UI classes being touched here, such as `ReviewOrderAdapter` and `CartAvailabilityChecker`, move to the same `StringResources` object. One lookup path across the app is easier to keep consistent than a constructor change threaded through every caller.

The branching has to stay exactly as it is:

- In the TaskDescription and Activity branches, `UndoOrder.ORDER` selects `R.string.order` and anything else selects `R.string.undo`.
- In those same branches, the counterclockwise arrow icon appears only for `UndoOrder.UNDO`, otherwise null.
- The ActionBar and Application branches always use `R.string.undo` and always show the icon.

I am not touching the timing window or the `lastShown` stamping inside the runnable. One thing still needs a look: `CartAvailabilityChecker` calls `formatString` while this file calls `format`. I need to confirm that `StringResources` offers `format` with varargs that accept both a `String` and an `Int`, since the branches pass both kinds.

A test should drive each `ItemChange` variant in both `UndoOrder` modes through a fake messenger. It should assert:

- the resolved message text, including the product name or the count;
- the action label, "Order" or "Undo";
- whether the icon is null.

It should also check that a change older than one second, or one arriving within 500 ms of the last shown message, produces no call at all.